The Bonus Features dialog misreports two toggles. Turn on "Invisible HUD" or "Infinite accessories", close the dialog, reopen it, and the box is unticked again although the feature is still active. To switch the feature off, a player has to tick the box and then untick it. The other bonus boxes, such as Full scene view, already open showing their current state. These two should do the same. The dialog should also decide which bonuses are unlocked from the same achievement progress the rest of the game tracks, so the two can never disagree.

When the dialog is built, it calls owner.unlocks.loadUnlocks() and then gates each bonus on its own set of flags: carsPurchased, everyLevelMedal, acedLevels, trailMedals, trailMedalsRetry, silverTrailMedals, distanceTravelled and goldMedals. Locked bonuses get a placeholder box. Earned ones get a live box with a listener. Full scene view calls setChecked from unlocks.fullSceneView. The Invisible HUD box and the Infinite accessories box are never checked; the comments even say they start unticked. Their listeners copy the box state into unlocks.invisibleHud and into the activity's zeroPriceAccess. So the display is simply wrong whenever the flag is already on.

The fix for the display is small. I tick the Invisible HUD box from owner.unlocks.invisibleHud, and the Infinite accessories box from ((Adventures4x4Activity) owner.activity).zeroPriceAccess. That is the same pattern the Full scene view box already uses. The listeners can stay as they are, since they already mirror whatever state the box ends up in.

I also want the unlock state to come from one place. The tracker already runs the achievement queries in refresh(). Its flags only go from false to true, so once a flag is set its query is skipped, and only reset() clears them. Keeping a separate loader with its own flags means two sets of queries that can drift apart. So the dialog will call owner.unlocks.refresh() and read the tracker's conditions: hasTenVehicles, allTracksCompleted, allTracksPlayed, firstThreeWorldsPlayed, firstThreeWorldsCompleted, fourWorldsMedaled, distanceMilestone and allTracksGold. The bonus toggles themselves also move onto the tracker: indestructibleCars, fullSceneView, heavyWeightCars, featherLightCars, moonGravity, ghostDriver and invisibleHud. reset() clears them along with the achievement flags. I still need to confirm that owner.unlocks really is the tracker everywhere, and that every play-time reader of the old flags moves over. The listener javadocs that name the old flags need the new names too.

Once the box can start ticked, there is an edge case for infinite accessories. Clicking an already-ticked box unticks it, which deletes the rows, so that path is fine. But ticking re-runs the insert for the profile, and a plain INSERT could add a second zeropriceacc row. I'll switch the listener to INSERT OR REPLACE. Unticking still deletes every zeropriceacc row for the profile, so any stray duplicates go away then. Profile switching is the other case. reset() clears invisibleHud, so a newly selected profile sees the box unticked. zeroPriceAccess lives on the activity, though, and I should check that it is reloaded from ProfileSettingInt when the active profile changes. If it isn't, the box would show the previous profile's choice.

I'm not resetting the toggles each time the dialog opens, even though that would also make the box and the feature agree. It would silently switch off features the player chose, which is worse than the bug. Reading the stored state is the only version where the box tells the truth.

A test should open the dialog with invisibleHud true and expect that box ticked, then call reset() and expect it unticked. With zeroPriceAccess true, the Infinite accessories box should open ticked. Ticking that box repeatedly should leave at most one zeropriceacc row for the profile, and unticking should leave none. The test should also check that each bonus shows its locked placeholder until the matching tracker condition is set, and shows a live box after refresh() sets it.